The PIN confirmation watcher no longer builds. The fragment and view model APIs it relies on have changed, and so have the payment-password request fields. It still uses the old view-lookup helper, the old view-model accessor, the old PIN-mode field and the old request argument names.

The watcher should work against the current APIs and behave exactly as before:
- A mismatched PIN shows the create-PIN tip.
- A matching PIN sets the payment password in mode 1 and modifies it in mode 2.
- Any other mode sends nothing.

This matters because setting and changing the payment PIN depend on it.

Today PinTextWatcher compares the entered PIN with the expected one. On a mismatch it finds tvCreatePinTips through fragment.findCachedView and makes it visible. On a match it reads pinModeData from the view model it gets through fragment.getViewModel(). For 1 it calls setPaymentPassword and for 2 it calls modifyPaymentPassword. Both calls take a PinRequestBody built from AppConfig.countryId, userId = null, googleAdId from SpUtils and payPassword from OrderNavigator.encodePassword. The fragment base and the model types have moved on. The sibling listeners and observers in the login flow are switching to requireView().findViewById and a viewModel property, so I do the same here. I could instead add a local lookup helper, but that would make this class the odd one out.

The request body now takes phone, googleId and pin, and the view model probably carries the set/modify mode as loginType. I still need to confirm that loginType uses the same 1/2 meaning that the comment describes, or the wrong endpoint gets called. requireView() throws if the view is gone, not returning null. That is probably acceptable because typing only happens while the view exists. A test should check four things: a mismatch shows the tip, mode 1 calls setPaymentPassword with the encoded PIN in pin and null phone, mode 2 calls modifyPaymentPassword, and any other mode calls neither.